The custom native ad view binder marks every optional view id as "not set" with a bare -1 literal, repeated across ten fields. The sentinel should be the platform's own "no id" value, so that the meaning is obvious to readers. It should also match what Android code normally compares against when it checks whether a view has an id.

Right now the CustomNativeViewBinder constructor stores layoutId and then sets ten optional ids to -1. These are the title, description, star rating container, advertiser, icon image, icon content, media view group, media frame layout, options container and call-to-action button. The class comment already says -1 means "not set", but a literal -1 repeated ten times says nothing about intent. Android already defines View.NO_ID for exactly this purpose, and it equals -1. So I'll import android.view.View and use that constant. The value stays the same, and any code that still compares against -1 probably keeps working, though those comparisons are worth a look so they can use the same constant.

I'm not adding a local constant in the binder, because that would duplicate the platform value. The class doc comment still mentions -1, which stays accurate since NO_ID is -1. A simple test should check that a freshly constructed binder reports View.NO_ID for every optional id, and that layoutId comes back exactly as passed in.